When I open a chat or look at the message list, anyone I have never saved as a contact shows up under their raw chat id, not their nickname. That happens whenever someone new messages me first. The app should fetch such a person's details from the server, save them as a contact, and then update the chat title and the conversation rows, so people see real names without restarting.

HxSdkHelper keeps an in-memory contact map from getContactList() and persists users through saveContact, which stores them in the map and through model.saveUser. Activity_Chat sets its title once in onCreate from UserHelper.getUser(toChatUsername).getNick() and falls back to the chat id when the nick is empty. The cause is that no code ever fills in a chat user who is missing from the map. Conversations started by strangers therefore never gain a nick.

I'll add one helper method, fetchContact(username, onSaved). It returns at once if the user is already in the contact list. Otherwise it builds a business JSON with im_usr and sends it through RequestManager to ApiUrls.huanxinUserDetail. On a "200" status it parses the result into a User with JsonUtils, saves it through BaseApplication.getInstance().saveContact, and then runs the callback. onError does nothing, so a failed request just leaves the fallback title in place.

Putting the callback here keeps the request logic in one spot, and each screen only says what to redraw. In Activity_Chat I'll move the title code into a showTitle method and call it both up front and from the callback. MessageFragment calls fetchContact for each conversation that has messages and passes a shared Runnable that calls notifyDataSetChanged. I still need to check whether RequestManager calls back on the main thread, since the callbacks touch views. Calls for the same user before the first reply comes back can fire duplicate requests. Tests should check that known users trigger no request, that a "200" reply saves the contact and runs the callback once, and that an error or another status leaves the contact list unchanged.